On the teacher hours statistics screen, after a filter narrows the list, pulling the list down to refresh should reload it under that same filter. Today nothing checks this, so a refresh could quietly bring back rows that were filtered out, such as 张明. The test should guard this behavior.

The statistics test already applies a filter on the teacher screen. It checks that the row labelled "少儿钢琴启蒙,儿童创意美术" remains and that "张明" is gone. It then taps 完成, which clears the filter, and checks the header summary. What it never does is refresh the list while the filter is on. A pull-to-refresh that rebuilds its request from defaults, instead of from the current filter, would bring "张明" back, and no test would catch it.

I'll add a pull in the existing flow, right after the filter assertions and before 完成. I drag down 600 on the visible course label using AppLauncher.drag, then settle for 1500, the same wait the test already uses after filtering. After the reload I assert two things: "张明" is still absent, and the course row is still there. Keeping both guards against a pull that returns an empty list, which would also hide "张明". Putting it before 完成 keeps the later filter-clearing checks unchanged.